Many names across the add-house flow say the wrong thing. In the building-selection listener, the loop variable is called room even though it holds a building unit, and the adapter for the building spinner is called communityAdapter. Callback parameters are named arg0 and arg3. The activity method loadBuildings really loads communities for a city id, and the unit load task stores its building id as a generic queryParam. This misleads anyone tracing the city, community, building and unit cascade. Every name should match what it actually holds, and behaviour should stay exactly as it is.

In BuildingSelectedListener, onItemSelected sets activity.units to the subList of the selected sqTotal entry. It then refills buildingNames from each unit's buildingName. If the list is non-empty, it builds an ArrayAdapter for buildingSpinner and makes that spinner clickable. Otherwise it gives empty adapters to the building, unit and house spinners and makes them non-clickable. The logic is fine, but the names contradict it. The loop variable is room, yet it supplies buildingName. The adapter is communityAdapter, yet it feeds buildingSpinner. The parameters are arg0, v and arg3. Someone reading this would reasonably suspect the wrong spinner is being filled.

The same confusion runs through the other files. CitySelectedListener passes a cityId into activity.loadBuildings, and that method starts CommunityLoadTask with a parameter it calls communityId. AddHouseLoadTask keeps its building id in queryParam. The onResult parameters are called arg0 or workId, depending on the task.

I am renaming rather than restructuring. That means the building adapter becomes buildingAdapter, the loop variable becomes building, and the callback parameters become parent, view, id and code. loadBuildings becomes loadCommunities with a cityId parameter, and queryParam becomes buildingId. The code might seem to invite merging the two duplicated load methods or unifying the empty-adapter branches. I am leaving that alone so the change stays purely a rename. I will also update the comment on loadUnits that refers to loadBuildings.

loadBuildings is package-private, so its callers are probably only within this package. Even so, I need to search the project for every call site before renaming, because a missed caller would fail to compile. The comment in the empty branch says the building spinner "ends up holding unitAdapter". I should still check whether that claim is accurate, but I am not changing behaviour here.

No test should see any difference. Selecting a city should still trigger a CommunityLoadTask with that city's cityId. Selecting a community with buildings should fill buildingSpinner with the buildingName values and make it clickable. Selecting one without buildings should leave the spinners empty and non-clickable, so that submission is refused. A build that compiles cleanly shows no caller was missed.